The VIP renewal dialog test presses create as soon as the two plans load, without choosing one. It never covers a buyer picking a plan from the list. It should pick the second plan the way a user would, by tapping its row, and then create.

Right now the test opens `VipRenewDialog`, waits until the recycler's adapter reports two items, and taps `btnCreate`. Then it waits for a toast. Whatever plan the dialog submits is its default. The row click handler never runs, so a broken selection path in the adapter would go unnoticed. I want to select position 1 through a real click on its row.

Under Robolectric the recycler is never measured or laid out on its own. `findViewHolderForAdapterPosition` would probably return null. So I measure it exactly at 1080 by 1920, lay it out, and then call `performClick` on the item view. The `!!` makes a missing holder fail loudly instead of passing quietly.

I could set the selection directly on the view model. That would skip the adapter's listener, which is the part I want covered.

`View` needs to be imported in the test file if it isn't already. The existing toast wait stays in place. It is worth checking whether that wait should also assert text specific to the chosen plan.